Several paginated list screens (search dynamics, circle dynamics, questions, followed questions, flash sale, encyclopedias) each carry their own hand-written error handling. On failure they give back the load-more page and stop the refresh and load-more spinners. The copies drift apart and are easy to forget on new screens. All of these screens should share one consistent failure behaviour.

Right now SearchDynamicFragment subscribes to getCircleList with an anonymous BaseObserver and overrides onError. The override calls super.onError, decrements pageNum when it is above 1 so a failed load-more retries the same page, and calls finishRefresh(false) and finishLoadMore(false) on mBinding.srl. DynamicFragment, QuestionNewFragment, QuestionFollowFragment, FlashSaleActivity and EncyclopediasFragment repeat that block almost word for word. Some copies write pageNum -= 1 or drop the braces, but they all do the same thing. I want one observer in the base retrofit package that takes the refresh layout and a rollback callback and performs this failure handling itself.

Each caller then passes mBinding.srl and a lambda that does the page rollback. The page counter is a field local to each screen, so the rollback has to stay with the caller, and a callback handles that better than guessing the page in the base class. onSuccess stays unchanged. I still need to confirm that the new observer calls BaseObserver's error handling, so any toast or logging still happens. A test should check that a failed load-more on page 2 or later gives back exactly one page, that a failure on page 1 leaves the counter at 1, and that both spinners stop with a failure state.